The failure branch in CallbackHandler that logs "Failed to start operation: %s" still uses the opaque jzs type and the unnamed calls h and i. Other callbacks have moved to the readable Flogger GoogleLogger$Api API. This one should match, so failure logging reads the same and is easy to follow across the callback handlers.

In case 4 of CallbackHandler, the failure path takes ActionExecutor.logger.e(), casts it to jzs, attaches the exception through h(e), and sets the log site through i(...) with the ActionExecutor$1 class, the method name "onFailure", line 214 and "ActionExecutor.java". It then logs the detail's name with s(...) and shows the unsupported-operation error. The names jzs, h and i say nothing about their purpose. The sibling callbacks now use GoogleLogger$Api with withCause and withInjectedLogSite, so this handler is the odd one out.

I will import GoogleLogger$Api, retype the local logRecord, and replace h and i with withCause and withInjectedLogSite. The site strings and line number stay exactly as they are. I will keep e() as it is. Other call sites elsewhere use atSevere(), but I will only rename that here if ActionExecutor.logger's type supports it, and that needs a check. Likewise, s(...) stays unless the Api type exposes a clearer name for it. Behavior should not change. A test should confirm that a failure still records the cause, the same log site and the formatted detail name, and still calls showUnsupportedError.